On the account screen, tapping the 设置 (settings) entry still opens the old standalone account-security activity. Other screens now show their pages as fragments hosted in the shared common activity, so settings looks and behaves differently from the rest. The settings entry should open the safe-settings fragment page inside that common host, so navigation stays consistent.

In AccountFragment's click handler, the R.id.setting case calls UIManager.switcher(mActivity, AccountSecurityActivity.class). That is the only reason the file imports AccountSecurityActivity. Other entries in the same switch, such as MyProfileActivity and InnerMessage, still go through UIManager.switcher, and I'm leaving them as they are. Several other screens are moving to CommonActivity.start(context, SomeFragment.class.getName()). Examples are the apply-loan button in CreditRatingActivity and the borrow and personal-info paths in BorrowInfoActivity. Settings should follow the same pattern.

I'll swap that one call to CommonActivity.start(mActivity, SafeSettingFragment.class.getName()). I'll also replace the AccountSecurityActivity import with one for com.quanotix.fragment.xbd.setting.SafeSettingFragment. Passing the class name as a string means CommonActivity has to create the fragment by reflection. So SafeSettingFragment probably needs a public no-arg constructor, and that still needs a check. I should also confirm that CommonActivity is already imported or otherwise resolvable here. A quick manual or instrumentation check should confirm that tapping 设置 opens CommonActivity showing SafeSettingFragment, not AccountSecurityActivity.